The BrowseScreensTest suite repeats the same three steps in several tests whenever it needs to tap a wallpaper image. Each time it waits up to five seconds for a node with the wallpaper's content description, clicks it, and waits for idle. This appears in the collection-detail test, the category-detail test, and the detail-from-detail test. The copies make the tests noisier to read and easy to let drift apart. I want one shared way to tap a wallpaper by its title, used by those tests, with each test's behaviour and assertions kept exactly as they are.

Right now three tests carry the same sequence inline. They are collectionWallpaperOpensItsDetailWithTheCollection, aCategoryWallpaperCardOpensItsDetailWithTheCategorysList and aDetailOpenedFromAnotherDetailShowsItsOwnWallpaper. Each one calls rule.waitUntil(5_000) until onAllNodes(hasContentDescription(title)) returns a non-empty list, then calls performClick on onNode with that matcher, then rule.waitForIdle(). Only the title changes: "Deep Nebula" in one test and "Golden Dunes" in the other two. There is no reason for them to differ, and if one copy gets a tweak (a different timeout, say) the others won't. That is the kind of inconsistency that makes flaky tests hard to chase.

The class already has a private `open` helper that ends in rule.waitForIdle(). The natural move is a matching private helper, tapImage(title: String), placed next to it. It takes the title, runs the wait, click and idle sequence, and carries a short KDoc saying it taps an image the way a user taps a wallpaper. I considered putting the helper on a shared test utility or an extension on the rule. But nothing outside this class needs it, and keeping it beside `open` matches how the file is already organised.

Behaviour has to stay identical. That means the same 5_000 timeout, the same content-description matcher, the same wait for a non-empty node list before clicking, and waitForIdle afterwards so the assertions on model.currentScreen see the navigation result. The helper uses onNode rather than onAllNodes for the click, like the current code. So if a title ever matches more than one node, the click still fails loudly rather than picking one at random, which is worth keeping. The detail-from-detail test navigates on the UI thread via runOnUiThread before tapping. The helper's initial wait still covers the node appearing after that navigation.

No production code changes. The tests are the check here: all three should keep passing with their existing assertions. Those cover the opened wallpaper id, the set of ids in detail.list, and, in the last test, that "Quiet Forest" still exists after the tap. I'd also glance at homeDropOpensTheWallpaperDetail and the other tests in the file in case they repeat the same inline sequence and could use the helper too.